The tribe info screen cannot be opened by route path the way the other tribe screens are meant to be. A caller that navigates to "/tribe/TribeInfoActivity" through ARouter finds no registered destination. The activity should be reachable at that path. The same problem affects the join, settings and pay-cycle screens at their own paths.

Separately, this activity calls helpers with opaque short names for the null check, status bar setup, status bar height and image loading. Nobody can tell what those calls do without digging. They should read clearly, with no change in behaviour.

Right now TribeInfoActivity has no route registration, so ARouter has nothing to resolve for a tribe info path. The body also leans on helpers whose names tell me nothing. `j_2.b` is called on the freshly built `TribeEditPresenter` with the message "Cannot return null from a non-@Nullable @Provides method". `e.m.a.a.a(this, false)` and `e.m.a.a.a(this)` run in `initStatusBar`. `v.a(getContext())` sizes the status bar spacer in the resume path. `v.a(this, url, view)` fills the avatar and background images. The names are unclear, but from their arguments and call sites I can tell what each one does.

The fix for reachability is to annotate the activity with `@Route(path = "/tribe/TribeInfoActivity")`, following the "/tribe/<ClassName>" scheme I'm using for the sibling screens. For readability I'll point each call at a helper that says what it does:
- Dagger's `Preconditions.checkNotNull` for the presenter guard, which keeps the same message string.
- `StatusBarUtils.setLightMode(this, false)` and `StatusBarUtils.setTranslucent(this)` for the status bar.
- `AppUtils.getStatusBarHeight` for the spacer height.
- `AppUtils.loadAvatar` for the two image loads.

I'd rather use named helpers than wrap the old calls in local private methods. A local wrapper would still hide an unclear dependency, and four activities would each carry a duplicate of it.

I have to keep the mapping exact. In the settings screen the image call is `v.b`, not `v.a`, and it maps to `AppUtils.loadImage`. Here both images go through the same call as before, so both become `loadAvatar`, including the background. Switching the background to `loadImage` might look tidier, but it could change how that image is shaped or cached. That is a behaviour change I don't want to slip in.

The null guard on `statusBarView` before resizing stays, because onResume can run before initView assigns the bar view. The transparent status bar colour line stays too. `initData` still reads every field off `tribe` without a check, so a null tribe remains the caller's responsibility. I'm not touching that here.

The same treatment goes to JoinActivity, TribeSettingsActivity and PayCycleActivity, each with its own route path. Where they import `R$id`, `R$layout` and similar split classes, I'll switch them to the plain `R` class, as this file already does. Every caller that navigates by these paths still needs a look to confirm the strings match exactly.

A test should pin down three things. The path must resolve to this activity through ARouter. The spacer's height after resume must equal `AppUtils.getStatusBarHeight` for the context. After `initData`, the avatar and background views must have been handed the tribe's portrait and background URLs.